When an approver opens a reporter's timesheet for a task, the rows of the most recent approved submission (from pm_timesheets_history) come back empty or wrong. The lookup is tied partly to whoever is logged in rather than to the person who reported the hours. An approver reviewing someone else's hours should see that reporter's latest approved rows for the task and date range in the current project. Without this, approval and review work on missing data.

getCurrentTimeSheets binds the logged-in user, through getSysUserId(), to the first placeholder. It binds the session project to the second, and its own comment says parameter 5 is reportUserId. So the query asks for rows that belong to two users at once. That only matches when the logged-in user is the reporter. For an approver such as 84002 looking at reporter 84001, it probably matches nothing, and the list comes back empty. A sibling method a little further down prepares its statement the same way and also binds getSysUserId() to parameter 1. It most likely has the same fault and needs the same change.

The smallest fix is to bind reportUserId to parameter 1 in both methods. Both methods already receive reportUserId, so nothing new has to be passed in. I could rewrite the SQL to use a single user placeholder, but that means renumbering every later parameter, and the gain is small. I keep the statement as it is and only change what goes into the first slot. The Javadoc should then say that parameters 1 and 5 are both reportUserId. When the reporter views their own rows, nothing changes, because the two values were already the same. It is still worth checking whether other queries in this DAO use getSysUserId() where they mean the reporter.

A test should log in as the approver and fetch a reporter's approved submission for a task and date range. It should check that the rows of the latest report_time come back and that they are the reporter's. A second check should confirm that the reporter's own view still returns the same rows.